Every Robolectric test class that talks to the stub server repeats the same companion-object @BeforeClass block to start it, and a new class that forgets it fails. Starting the server before the application exists should be declared once and reused by every such test class.

Today MembershipTest, and likewise AccountTest, SignInTest, BookingTest and the other server-backed test classes, each carry their own companion object with a @JvmStatic @BeforeClass startServer() that just touches TestServer.server. That touch is what matters. The app's Config reads the base URL once, when it is first loaded, so the lazy server has to set the new_shantika.base_url property before the application is created. Copying this into every class is easy to get wrong when a new class is added.

I'll put the hook in an abstract base class next to TestServer, with the same static @BeforeClass in its companion, and have each test class extend it. JUnit 4 runs superclass @BeforeClass methods before the subclass's own, so this should keep the same ordering under RobolectricTestRunner. MembershipTest and AccountTest keep their companions for nextPhone and nextDay; only startServer and the unused BeforeClass import go. The TestServer doc comment also needs updating. The real check is that the suite still passes with every class reaching the stub server.